The Daily Cash notification code and its neighbours call logging and scheduling through short, unclear names: Timber.a and Timber.c for log lines, Schedulers.b and a bare .i(...) for choosing threads, and getPermissionLevel() where a property is expected. Nobody reading it can tell what log level or thread is meant, and these calls probably do not resolve against the libraries the project uses. Trace messages should log at debug level, failures at error level, and background work should clearly run on the I/O scheduler. The messages and the storage and navigation behaviour must stay exactly as they are.

In NotificationStoreAction the store logic has two branches. Branch 0 stores the first-time notification map and branch 1 stores the daily map. Every step is traced with Timber.a: the entry line with status, user and contest, the "different contest" and "invalidate" lines, cache initialisation, "cache found" and the per-user update. The contest check compares preferences.gameId with contestId, and in the daily branch an expiry check decides whether to start a fresh map that expires at SERVER_LAST_HOUR/MINUTE/SECOND. None of that logic needs to change. What is wrong is the logging call itself.

Timber.a is not a level I can place. Timber's usual entry points are v, d, i, w, e and wtf, so `a` is probably unresolved or at best ambiguous. These messages are step-by-step diagnostics of cache handling, which is what debug level is for, so each one becomes Timber.d. I considered info, but these lines fire on every store and carry user identifiers (gmt). That is trace detail rather than something to keep at a visible level in normal runs. The message texts and their string templates stay exactly the same, so anyone grepping logs still finds the same wording.

The same unclear names appear in the related files, and they have to be handled together or the project stays inconsistent. In DailyCashPromoController and DailyCashPopUpController the success-path traces become Timber.d. The failure handlers pass a throwable to Timber.c, which fits Timber.e(Throwable, String), so those become error level. Both controllers also call .i(Schedulers.b) before observeOn(AndroidSchedulers.mainThread()). The nearby comments say the lookup runs off the main thread, so that is subscribeOn(Schedulers.io()). In RestoreDailyCashContestUseCaseImpl each parallel load uses subscribeOn(Schedulers.b), and the comment there says the loads are meant to run concurrently for the zip. Schedulers.io() is the scheduler that fits blocking network and session work. getPermissionLevel() becomes the permissionLevel property access that Kotlin expects for a getter. DailyCashStatusFunction and CalvaRaServiceImpl only need their traces moved to Timber.d. Other files in the project probably carry the same pattern and still need a look.

I am choosing not to wrap Timber behind a project logger or add a helper. The goal is plain, readable calls to the real library API. Indirection would add a layer for no benefit, and it would hide the level choice that this work is meant to make visible.

There are few edge cases in this file. The log calls pass a single already-interpolated string and no format arguments. Moving to Timber.d therefore changes nothing about how a message containing odd characters is rendered, apart from the level. Ordering also matters: every log call sits before or after the same preference writes, and no expression inside a message has side effects. So the branch outcomes for the gameId mismatch, the expiry and the existing cache are untouched. In the controllers, keeping observeOn on the main thread after the scheduler switch preserves the UI-thread handling of navigateToIndex and the event dispatch.

A test should plant a recording Timber tree and run both branches of the store action, covering a mismatched contest, a matching contest and an expired daily cache. It should assert that the same message texts appear at DEBUG, and that the stored preferences are what they were before. For the controllers, a test with trampoline or test schedulers should confirm that the failure path logs at ERROR with the throwable and still navigates to index 3.